The custom web page activity is full of bare magic numbers where the Android framework already provides named constants. SDK-level checks compare against 21 and 7, `@TargetApi` uses 24, the back-key handler tests keycode 4, `setMixedContentMode` is passed 2, and the geolocation dialog switches on -1 and -2. Comments have to explain what each number means, and they can drift from the code. The code should say what it means directly, using the framework's named values. Behaviour must stay exactly the same. Other activities are being cleaned up the same way.

Right now the activity's WebView setup gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`. It passes the literal 2 to `setMixedContentMode` and turns on the plugin state when the SDK is greater than 7. `onKeyDown` compares against 4, with a comment saying that is the back key. The two WebViewClient overrides that take a `WebResourceRequest` carry `@TargetApi(24)`. The location-permission dialog's shared click listener switches on -2 to deny and -1 to go on to `ActivityCompat.requestPermissions`, and a comment decodes those numbers. Nothing is broken. The numbers just can't be read without those comments, and the comments are the only thing linking them to their meaning.

The fix is to swap each literal for the framework constant with the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The `> 7` test becomes `> Build.VERSION_CODES.ECLAIR_MR1`. 24 in `@TargetApi` becomes `Build.VERSION_CODES.N`, and 4 becomes `KeyEvent.KEYCODE_BACK`. -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I keep every comparison operator exactly as it is. In particular, the plugin check stays a strict "greater than" against the API-7 constant rather than becoming ">= FROYO". The two are equivalent, but keeping the same shape makes it obvious that nothing moved. Once the constants speak for themselves, I shorten the comments so they say why, not what the number is. I leave the comment about API 21 alone because it still explains the gate.

All of these are compile-time constants, so they still work as `case` labels in the switch and as annotation arguments. The `@TargetApi` value stays 24, and the compiled behaviour is unchanged. `WebSettings`, `KeyEvent` and `DialogInterface` are already used in this file, so they are probably already imported. `Build` is used too. I still need to check that each import really resolves. The other Gallery activities and `ActivityLauncher` get the same treatment for FROYO, GINGERBREAD, N, `Toast.LENGTH_LONG` and the URI grant flags. So the cleanup is consistent across the project, and I need to check that no stray literals remain in this file.

There is no new logic to test. A useful check asserts that each constant still has its old value, such as `KEYCODE_BACK` being 4, `MIXED_CONTENT_COMPATIBILITY_MODE` being 2 and the button constants being -1 and -2. Beyond that, an instrumented check should confirm that back still walks the WebView history before leaving. It should also confirm that the geolocation dialog's positive button still requests permission and the negative button still denies.